The share helper still reaches the activity through the old one-letter accessor `JewelMerge.a()`, while the rest of the JNI layer now goes through `JewelMerge.sharedInstance()`. The share entry points should reach the same running activity by the same named accessor, so sharing keeps working after the rename.

Today `initShareKit`, `shareContent` and `getShareImageFilePath` each fetch the activity with `JewelMerge.a()`, then either post work with `runOnUiThread` or call `i()` for the image path. The other helpers, such as `LDJniHelper`, and the share kit class `h`, which calls `JewelMerge.sharedInstance()` itself, already use the named accessor. So this file is the odd one out. If `a()` is retired as part of the rename, it probably won't compile. Even if `a()` survives for now, it leaves two ways to reach the same singleton.

I'll swap each call for `sharedInstance()` and leave the thread hops and the `i()` call as they are. I could keep `a()` as an alias instead, but that keeps the unclear name alive. The callers of `i()` are unchanged, and what it returns still needs a look. I should also search the rest of the project for any remaining `JewelMerge.a()` callers. A test should pin down that `sharedInstance()` returns the running activity, as `JewelMergeTest` checks. It should also check that a share through the helper posts `didShowShareUI`, and then `didShare` with the share type when the activity resumes.